Card profile storage is accessed through a fresh ContextRepository, built from a Context, in many places: the payment handler factory, wallet wipe, provisioning, the card repository, the card network service and network settings. Each caller builds its own instance. We want one shared profiles repository owned by the card store, so every component reads and writes the same instance. The wallet target should get it from there instead of needing a Context of its own.

Right now PaymentHandlerFactory holds a Provider<Context>. In get() it builds a new ContextRepository(context.get()) and passes that to WalletTarget together with the transaction and card listeners. Other components do the same thing with cardStore.context: ProvisionHandler, CardRepository's status listener wiring, HceService and NetworkSettings.createTask, while WalletLockManager.wipe does it with its own Context argument. So there are many independent repository objects over the same stored profiles. The factory only needs a Context for this, and like WalletLockManager.wipe it takes the Context directly instead of going through the store. I'll give CardStore a final profiles field that it builds once in its constructor, and have everything use it.

In the factory I'll swap the Context provider for a Provider<CardStore> and pass cardStore.get().profiles to WalletTarget. The static create method already receives both context and cardStore providers, so its signature can stay the same. It will simply forward cardStore instead of context, and the Context parameter goes unused there. I prefer this over keeping a Context provider and constructing a repository lazily, because that would reintroduce a separate instance. One thing I need to check is whether the wipe path that calls profiles.clear() still behaves correctly when the same instance is cached elsewhere. A test should assert that the WalletTarget's profiles is the same object as the CardStore's profiles, and that consent and session injection still happen.